The prospect's status bar lists statuses from every business type when the session has no business type set. When I open the capture with no business type, the bar shows statuses that belong to other types, such as a sale type's "Prospecto de venta". The bar should keep to the statuses of the session's business type, or of none. That way it matches the capture's status list instead of offering statuses that don't apply.

Today searchStatusFrom reads IdTipoNegocio from the session. When it is empty, it drops the business-type condition altogether, so the query returns every active status of the brand whatever its IdTipoNegocio. When it is set, it keeps statuses of that type plus those with a null or empty type. The empty case is the problem. An empty session type ought to mean "statuses of no type", not "all statuses". The capture's status list, which the test expects to offer DEMST00001 but not DEMST00004, probably already behaves that way.

The simplest fix is to always apply the condition and bind idTipoNegocio even when it is the empty string. With "" the clause IdTipoNegocio = ? matches exactly the empty-type rows, and "Is Null Or = ''" catches the rest, so no special branch is needed. The parameter array choice goes away too. The ordering and the processed/current logic stay as they are. A test should start a capture with no business type, post a status change through dependencies/tipoactividad.html so that the bar is returned, and check that a no-type status like "Rechazado" appears while "Prospecto de venta" does not.